Several places in the app still put explicit casts in front of calls like findViewById, getValue(String.class) and Gson's fromJson, even though those calls already return the target type. The casts add noise and lint warnings. They should be cleared out across the codebase without changing behavior.

In FriendsActivity's search view setup, rvSearchList is assigned from searchView.findViewById(R.id.rv_search_result) with an explicit (RecyclerView) cast. Modern findViewById is generic and infers the type from the assignment target, so the cast is redundant. The neighbouring tvSearchAction lookup already relies on that inference, so the file is currently inconsistent. Dropping the cast produces the same bytecode and the same runtime ClassCastException if the id ever pointed at the wrong view type, so nothing observable changes.

This is a sweep, not a one-off. The same redundant casts appear in InvitationInboxActivity, HowToPlayActivity, BaseGameActivity, OnlineGamePlayActivity, BluetoothActivity (on Gson fromJson with a class literal) and LevelSyncListener (on getValue(String.class)). I remove only casts whose target the method's signature already guarantees. I leave casts like (CharSequence) pair.second alone, because they are still needed. No new test is needed. Compiling and an unchanged search list are enough to confirm it.